The sale mapper, along with several payment, cart and checkout helpers, refers to its decimal type through an unclear short name `b`. It reads its zero through members `g` and `h` that say nothing about what they are. Meanwhile the value classes these helpers read from, such as `DollarValue`, now hold `com.ionspin.kotlin.bignum.decimal.BigDecimal`. The locals no longer match the fields they are assigned from, and the code is hard to read. Every such spot should use the library's own `BigDecimal` type and its named zero constant. Mapping results must stay the same: None or missing reward types still give zero.

In `CovaSalesSaleMapper`, the loyalty paths build a decimal amount from a reward's type. For AlpineIQ, `AlpineDollarAmount` yields `amount.value`, `AlpinePercentAmount` yields `percent`, and `AlpineAmountType.None.INSTANCE` yields `b.h`, which is read after a `b.g.getClass()` call. Springbig does the same with `DollarReward`, `PercentReward`, `RewardValue.None.NONE` and a null discount type. The applied-discount loop bounds `appliedAmount` against the dollar amount via `ComparableOps.bound` and casts the result back to `b`. The product mapping reads `product.netWeight` as a `b`. All of these locals are declared with the type `com.evrinor.kotlin.bignum.decimal.b`, and the zero is reached through the opaque `g` and `h` members.

The trouble is that the values feeding these locals are now `com.ionspin.kotlin.bignum.decimal.BigDecimal`. `DollarValue` already holds that type. It builds its ZERO and ONE from `BigDecimal.Companion.getZERO()` and `getONE()`, and it uses named methods such as `roundToDigitPositionAfterDecimalPoint` and `add`. So `amount.value` assigned into a `b` local is a type mismatch waiting to happen. The short names also tell a reader nothing: "b.h" only reads as zero if you already know it. The same pattern appears in `PaymentStateKt`, `CaseDispatchLambda`, `OrderPrintUtils.toDecimal`, `CartLineProjector`, `CheckoutScreenContent` and `DispatchLambda2`, so they need the same treatment. Probably other places do too; I still need to search the project for remaining `com.evrinor.kotlin.bignum.decimal.b` references.

The fix is to declare every such local, cast and return type as `com.ionspin.kotlin.bignum.decimal.BigDecimal`. Every `b.h` read becomes `BigDecimal.Companion.getZERO()`. I write the fully qualified name rather than importing it because `java.math.BigDecimal` is already the plain `BigDecimal` in this file, as the `amountVal`, `amount` and `netWeightValue` conversions show. An import would clash. I could instead introduce a local zero helper, but calling the library's own companion accessor keeps things uniform with `DollarValue` and avoids a new indirection.

I keep the `Companion.getClass()` calls in front of each zero read. They are effectively null checks and harmless. Keeping them means the control flow around each branch stays exactly as it is, including the `Unreachable.fail()` branches that return null. `DecimalConverter.toBigDecimal` must accept the ionspin type; I need to confirm its signature. The `ComparableOps.bound` cast only changes its target type. The existing comments still say "b.h" in places, for example around the applied-discount None case. That wording becomes stale, so it should be read as zero, and I may tidy those comments separately.

Edge cases are mostly about the zero branches. A None reward, and a null Springbig discount type, must still produce a zero amount after conversion. A null `netWeight` must still map to a null `netWeightValue`, because the null check happens before conversion. The comparisons elsewhere must keep their exact operators: strictly greater than zero in `CaseDispatchLambda`, `CartLineProjector` and `DispatchLambda2`, and not-equal in `CheckoutScreenContent`. Only the constant's spelling changes.

Tests should pin down the AlpineIQ and Springbig reward mapping for each type. A dollar reward passes through its amount, a percent reward passes its percent, and None yields zero. The applied AlpineIQ discount should come out as the bounded value for dollar amounts, unchanged for percent, and zero for None. I'd compare converted `java.math.BigDecimal` results with `compareTo` rather than `equals`, so scale differences of zero don't cause false failures. A product with and without `netWeight` rounds it out.